The text-field class in the form support package still goes by the opaque name TextField2, which says nothing about what it is and reads like a leftover. It should be named descriptively. Every action that holds such a field, including the GPS option chooser, must keep compiling and behaving the same.

ChooseOptionAction, in the gps package, holds a reference to a TextField2 as its option, alongside its AddressFromPlaceAction owner. It takes that field as a constructor argument next to the next action. The class itself makes no text-field-specific choices in its header. It only stores the reference, so the rename touches nothing but its import, the field type and the constructor parameter. Why the class was ever called TextField2 is unclear. Nothing in these lines gives the name a meaning.

I am renaming the type itself to TextFormField rather than adding a subclass or alias, so that one name remains and callers cannot drift between two. This means every holder has to move together. That includes FetchAddressAction's dataStore, the many ShortAction subclasses that keep an owner field, SetParentAction and EditionAction. AddressFromPlaceAction, which builds ChooseOptionAction, probably also needs a look for TextField2 references. Behaviour stays the same, so the useful check is that the whole project compiles and that no reference to TextField2 remains anywhere.